The audio-insertion module is hard to follow because its private fields have names that say little about their role. The stored options, the two callbacks, the extractor and format for the clip being inserted, the two timeline positions and the keep-audio flag all use unclear, inconsistently cased names. The insertion timing logic is already subtle, and these names make it easy to misread which time belongs to the inserted clip and which to the original audio. I want the fields renamed so their purpose is clear. Behaviour, the JS-facing method and its callback results must stay exactly the same.

The class keeps its state in fields named `Mdata`, `Mcallback`, `Mendback`, `NEWaudioMediaExtractor`, `NEWaudioTrackFormat`, `NewTimeUs`, `stpTimeus` and `videoAudio`. `StartAsyncFunc` stores the options and two callbacks and then calls `onMedia`. `process` parses the `data` array by position. It sets the audio flag only when element 3 is exactly "YES", opens a muxer on element 2, and then interleaves the original audio with clips listed in element 0. `AudioLoadTrack` opens each clip and selects its audio tracks when the flag is set. The code works, but the names hide the meaning that the insertion condition depends on.

The timing fields cause the most trouble. `NewTimeUs` is the output timestamp of the last inserted clip sample. It takes part in the check that insertion waits until the original audio has moved past the clip's end, and it is the target of the `SEEK_TO_NEXT_SYNC` seek. `stpTimeus` is the time of the last original audio sample written, and it is the base offset added to each clip sample. Neither name says this. I'll call them `clipTimeUs` and `audioTimeUs`. The extractor and format become `clipMediaExtractor` and `clipTrackFormat`, because they always belong to the clip currently being inserted, not to some "new" audio. `videoAudio` becomes `keepAudio`, since both selection loops and the `unselectTrack` guard use it to mean "keep audio tracks at all". The options and callbacks take the usual member prefix: `mOptions`, `mCallback`, `mEndCallback`. That matches `mMediaMuxer`, which already uses it.

I am limiting this to the private fields. `StartAsyncFunc` is annotated `@UniJSMethod`, so JS callers invoke it by name. Renaming it would break them, so it stays. Locals such as `MarkernowJsonArray`, `Markernowtime` and the misspelled `ayudioByteBuffer` are also unclear. Renaming them would widen the change inside the densest loop, though, so I'll leave them for a separate pass. `AudioLoadTrack` and `process` also keep their names.

Every reference has to change together. That covers the assignments in `StartAsyncFunc`, the end callback invoked in the error path of `onMedia` and at the end of `process`, the reset of both time fields before the loop, the insertion condition, the timestamp computation, the release-and-reload of the clip extractor when the marker advances, and the final release guarded by `pathmainArray.size() > 0`. I'll keep the existing comments, which describe the "YES" match and the seek behaviour, next to the renamed code. Since the class extends `UniModule`, I still need to check that none of the new names, especially `mCallback`, collides with or shadows an inherited field. A silent shadow would compile but could confuse later readers.

No logic changes. The comparisons, the `*1000L*1000` marker conversion, the 500 KB buffers and the callback payloads all stay as they are. The end callback still reports code 0 and state 0 on failure, and code 1 and state 1 on success. Note that `mCallback` is stored but, in the code I'm touching, only the end callback is ever invoked. The rename doesn't change that.

To verify, I'd run the same inputs through the module before and after. Use a source video, a couple of timed clip markers and the flag set to "YES", and again to something else such as "yes". The output MP4s should match sample for sample, with the same timestamps, and the end callback should receive the same payload. A case with an empty marker list is worth including too, because it exercises the guarded final release.